The parameter logging code in CobolSQLParamMetaData uses bare numbers: 2 for the bytes read after the value and 32 for the width the parameter name is padded to. These repeat sizes the class already knows about elsewhere. If those sizes change, the log output silently stops matching. Logging should take both sizes from one shared definition, and the log text should look exactly as it does today.

In addToLogString, after positioning inBuffer at this.offset and reading the bound value through privateValueToBind, the code calls getBytes(2) to pick up the trailing bytes. Those bytes are the null indicator. It then pads the parameter name with padRight(getName(), 32). The result-set logging method pads the name to 32 in two places: once on the "Not in result set" path, taken when getOneBasedIndex() is 0, and once on the normal path after isVariableNull. The 2 and the 32 are magic numbers. The 2 has to match the size the rest of the class uses for the null indicator. The 32 has to match the maximum parameter name length. Nothing connects them, so they can drift apart.

I will use NULL_INDICATOR_BYTE_SIZE for the getBytes read and PARAM_NAME_SIZE for all three padRight calls. No other file changes, so these constants probably already exist in this class or a supertype. I still need to check that they resolve and hold 2 and 32. If they do, the output is byte-for-byte the same. A test should log a sample parameter and check that the name is padded to the same column and that the null-indicator bytes are read as before.